The controller extension refers to its transport and pad-navigation MIDI CC constants through opaque names that look like random hex strings. Reading code such as the metronome, pre-roll, auto-punch or pad LED handling means cross-referencing the CC table to learn which control is being driven, and mistakes are easy to miss. I want these constants to have descriptive names that say which control they are, used consistently everywhere they appear. The CC numbers sent to the device and the actions they trigger must stay exactly the same.

Right now the setters in ZentefenControllerExtension, such as setMetronomeLed, setOverdubActive, setPreRollState, the auto-punch setter and the clip-record setter, call setCcValue with constants like X7116940783D999E05.CC.X71233ABEB3CCF7E82 or X711C1D63B3D412A08. Nothing at the call site says which control that is. The only way to tell is the controlID-to-action mapping in X71198B79E3D6A5252, where for example X71233ABEB3CCF7E82 maps to "click" and X711C1D63B3D412A08 to "preCount". So the behaviour is fine, but the code is hard to read and review.

I'll rename the constants in the CC class to names taken from their action strings: click, overdub, pre-count, auto-punch, set/goto L and R, loop back and forward, redo, the pad directions, mute, solo and setup, and prev/next patch. Then I'll update every reference: these setters, the action mapping, and the pad LED code in disablePads and checkButtonStatus, which already needs trailing comments like "// UP" to be readable. Renaming at the definition beats adding more comments at each use, because the name then travels with the value. Constants I'm not renaming in this pass, such as the undo, play, stop and prev/next track ones, stay as they are. Any remaining users in files I'm not touching still need a look so the build doesn't break.

With readable names, it becomes obvious that setOverdubActive and the clip-record setter write to the same CC as setMetronomeLed, even though overdub has its own CC in the mapping. The rename keeps that as it is. It deserves its own check rather than a silent fix here. The `>= 0` guards in checkButtonStatus must still test the same underlying values. A test should pin down that each controlID still resolves to the same action string, and that each setter still emits the same CC number as before.